The child views (Imagebox, Textbox, the audio box) and the code that drives them, ChildManager and CourseEditor, pass their selection state around as bare integers 0, 1 and 2. To know that 0 hides the handles, 1 shows them and 2 also marks the view selected, a reader has to dig through setState. Even the comments disagree: the touch listener calls state 1 "selects it". I want these states to be referred to by meaningful names everywhere they are set or compared. Behaviour must stay exactly as it is.

Today Imagebox.setState takes an int. When focus is disabled it rejects anything except 0. It calls the listener only when the state actually changes, before the handles update. It hides the delete button and other handles on 0 and shows them otherwise, and it passes true to setSelected only for 2. Textbox repeats the same logic and also turns editing on or off. ChildManager.deselectAll and onStateChanged compare against 0 to reset the other children. CourseEditor.onChildChanged leaves drawing mode on any nonzero action. The touch listeners set 1 on ACTION_DOWN. Nothing names these values, so the meaning lives in comments that have already drifted.

I'll put named constants on the shared Child base class, STATE_NORMAL, STATE_FOCUS and STATE_SELECTED, with the same values 0, 1 and 2, so every subclass and caller uses one definition. I won't switch to an enum. setState(int), getState() and the ChildStateListener signature are overridden and called across several classes, and changing the type would spread well beyond a readability fix. Keeping ints also means the values stay exactly the same.

Every literal has to be replaced in Imagebox, Textbox, ChildManager, the audio box and image box touch listeners, and CourseEditor.onChildChanged. The comments that mention numbers need rewording too, including the one in ImageboxMoveListener that wrongly calls 1 "selects". drawMode in CourseEditor is a separate concept, so its 0 stays as it is. Other subclasses of Child, or callers still passing literals, still need a look. A test should check the visible behaviour stays the same: handles hide only for STATE_NORMAL, setSelected is true only for STATE_SELECTED, disableFocus blocks non-normal states, and selecting one child resets the others.